In Base64Util, every method names its input `str`, so a caller can't tell from the signature whether decode expects Base64 text or encode expects plain text. The parameter names should say which kind of string each method takes. Behaviour must stay exactly as it is.

Today `decode(String str)` forwards to `decode(str, Base64.DEFAULT)`. The two-argument `decode` turns the bytes into a UTF-8 string and, on any exception, returns the input unchanged. `encode(String str, int flags)` encodes the input's UTF-8 bytes and also falls back to the input on failure. Because the name `str` is the same everywhere, the signature never says what goes in. That gap matters more here because both methods quietly hand back their input on error, so mixing up the two kinds of string can go unnoticed. I'm renaming the decode parameter to `encoded` and the encode parameter to `text`, and updating each use inside the method bodies, including the catch fallbacks. I'm not adding javadoc, because the name is visible at every call site in an IDE and a comment can drift out of step with the code.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to change. Related cleanups rename `ApiResponse.parse`'s argument to `json` and `OnlineState`'s `resId2` to `bgResId`. That last one is a field and accessor rename, so its callers probably still need updating. For this file no new test is needed. Existing checks should still pin down that a round trip through encode and decode returns the original text, and that input decode can't handle comes back unchanged.